PinActivity carries throwaway local variables named `temp` that exist only to pass a value one line further, in onCreate where the LoginParam extra is parsed and in checkButton. They add noise without aiding clarity. The code should read more directly, with behavior unchanged.

In onCreate, the LoginParam extra is read into a local `temp` and then handed to Gson to build helpParamBean, which is then null-checked. In checkButton, `temp` holds otpbox.getOTPNumbers() only so its length can be compared to 6 to decide whether btnResend is enabled. Neither local is reused. Inlining both calls keeps the exact semantics. Gson still receives the same string, possibly null, so the existing null guard on helpParamBean still covers a missing extra. The button is still enabled only at exactly 6 digits.

I'm keeping the explanatory comments, since they document the null guard and the 6-digit rule. The same kind of tidy-up is going into related code: a redundant cast in ChallengeHelper and a pointless local in PartnerRemark. There is no new behavior to pin with a test. At most, a check could confirm the button enables at exactly 6 digits and stays disabled at 5 or 7.